In BubbleLevel, the midletPaused field and its doc comment sit at column zero, and the body of switchDisplayable mixes eight-space and four-space indentation. This makes the class hard to read and inconsistent with the rest of the file. Normalize the indentation without changing any behavior.

The midletPaused declaration and its Javadoc start at column zero, while the neighbouring fields like fAbout and imageItem use two-space indentation. Inside switchDisplayable, the comment, the getDisplay() call and both setCurrent branches are indented by eight or twelve spaces. The `if (alert == null)` line uses four. The brace structure is still correct, so the method works: with no alert it sets nextDisplayable directly, otherwise it shows the alert first and then moves on. It just reads as if it were nested more deeply than it is.

I'll re-indent these spots to the file's two-space style and leave every token, comment text and the midletPaused initializer of false alone. Reformatting the whole file or adding formatter configuration would be broader than needed. Since this is purely whitespace, no test is needed; a compile check is enough to confirm nothing else shifted. Other methods probably deserve a quick look for the same drift.